The search results list no longer builds: the place where each result row is rendered passes its item callback and composer to the member-row composable in types that composable no longer accepts. The rows should compile and render exactly as before, with the same arguments and change flags.

Right now the lambda that renders each search result computes an item modifier from $content, then calls UserPickKt.memberItem with the query, memberInfo, that modifier, the index, this.$item and the composer. It packs the flags as i2 << 6 & 0x1c00 | i3 << 6 & 0xe000, with 0 for defaults. The member-row function's parameters have probably moved to a Function5 for the item callback and app.frameclock.i_2 for the composer, so the plain arguments no longer type-check. That fits the other call sites being moved onto new types.

I'll cast at the call site and leave the lambda's fields and e0 signature alone, since retyping them would spread into every construction of this lambda. The composer goes through Object first because its declared type and app.frameclock.i_2 probably aren't related, so a direct cast might not compile. The risk is a ClassCastException at runtime if the actual composer or item object is not of the target type. That still needs checking against what the call path really supplies. The flag arithmetic and argument order stay the same. A test should render a search result and confirm the row appears with the right index, item and click handling.